The layout factories are hard to follow. Several of them have numbered names like LayoutFactory1 through LayoutFactory7 that say nothing about the grid each one builds. Every factory also calls the integer it receives "maxCount", even though that value is simply passed through as the first argument of the Layout it returns. Readers should be able to tell from a factory's name what shape it produces, and from the parameter name what the integer means.

Each factory's invoke method reads its argument as an int and names it maxCount. It then returns a new Layout built from that int, a fixed array of LayoutTriangle quads, and a fixed float array of point coordinates. In SixCellLayoutFactory, the receiver is only null-checked and not otherwise used. Its six quads make a 2-wide, 3-tall grid, with rows running from y = -1 upward. Nothing in these bodies uses the int as a count or a limit. It goes straight into the Layout's first slot, so "maxCount" misdescribes it. I will call it layoutId in every factory so they all read the same way.

The numbered Lambda-based factories get names that describe their geometry. The 3x3-point grid becomes FourCellGridLayoutFactory. The four full-height strips become FourColumnsLayoutFactory. Three cells over one becomes ThreeOverOneLayoutFactory. Two bands over two cells becomes TwoBandsOverTwoLayoutFactory. Two cells between bands becomes TwoBetweenBandsLayoutFactory. I could have added comments and kept the numbers, but callers see the class names, so a rename is clearer. The coordinates, the triangle indices and the super(1) arity all stay exactly as they are.

Because the classes are renamed, every reference to the old names has to follow. That includes the INSTANCE lookups and any registry or caller that picks a factory; I still need to check where those live and whether other numbered factories exist. A test should confirm that each factory's Layout carries the passed integer in its first slot unchanged, and that each one's triangles and points match what they were before.